The microshop home fragment is written against names nobody can read: the share-logging switch is `f.adE`, and the pull-to-refresh hookup uses `a(...)` with an `a_2` listener whose callbacks are `by` and `bz`. This is hard to maintain and breaks easily when the library or widget changes. Please move it to clearly named, stable calls. Refresh, load-more and sharing should behave exactly as they do now.

Right now the fragment opens the share panel in two places, product share and shop share. Each time it then sets `com.umeng.socialize.utils.f.adE` to false, clears `Config.IsToastTip` and shows a `ProgressDialog`. The swipe layout gets its callbacks through `swipeLayout.a(new SwipeRefreshLayout.a_2() {...})`. In that listener, `by` clears `products` and calls `loadPage(0)`, and `bz` calls `loadPage(currentPage+1)`. Nothing tells a reader which callback is refresh and which is load-more, or what the Umeng flag does. The layout's real API is probably a named setter with named callbacks, so these calls likely no longer line up with it.

I'm keeping the callback bodies and the int direction argument, which they ignore. I'm only switching to `setOnRefreshListener` with an `OnRefreshListener` that implements `onRefresh(int)` and `onLoadMore(int)`. For the logging switch I'll use `com.umeng.socialize.utils.Log.LOG = false`, though I still need to confirm the bundled Umeng library has that field.

The same rename has to happen in `O2oItemFrag`, `MOrderItemFrag` and `MShopDetailItemFrag`. `SystemAdFrag` needs the equivalent change on the swipetoloadlayout side, or the build won't compile. A test should check three things:
- pulling down clears the list and loads page 0;
- pulling up requests the next page;
- both share paths still open with logging and toasts turned off.